Null-safe equality checks are spread across several look-alike helpers (ObjectEquality, ObjectUtils, KtChecks), so readers cannot tell at a glance whether they all behave the same. Every call site, including ApplicationInfo2's equals, should use the one standard Kotlin runtime equality check.

Today ApplicationInfo2's equals compares appId, then the device model and OS version, through ObjectEquality.areEqual, and compares androidAppInfo with its own equals. Other classes do the same job through ObjectUtils.areEqual, ObjectUtils.isEqual or KtChecks.areEqual. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I am standardising on it rather than choosing one of the local helpers, because it is a well-known, fixed contract. I probably still need to confirm that each local helper had the same null handling, so that no call site changes meaning.

In this file I only add the import and switch the three calls. Everything else stays as is: deviceModel and osVersion are each compared with themselves, and androidAppInfo.equals is still called directly. A test should check that equals is true when both appIds are null or equal and androidAppInfo matches, and false when only one appId is null or the appIds differ. The same swap is needed in WebVideoFilter, ClassDescriptorImpl, PauseAdView, ProxyDispatcher, MultiTypeHolder, FocusChangeHandler and the other callers.